A node's marks currently live in two separate containers. The UPL marking functions store start, end, member and painter-keyword data in one kind of object. The painters and the grouper read and write their own flags in another. Marks set from UPL therefore do not reliably reach grouping. There should be a single per-node, per-group record that both sides read and write.

Today MarkerInfoAttachment declares its own isStart, isEnd and isMarked flags and a painterAlgos list next to its paint attributes and values. The node code stores plain NodeMarks objects under the group name, with entries, a selected flag, addTag and setVariable. The painters set isMarked, and the Grouper iterates painterAlgos and tests isMarked. Those are different fields on a different type from what UPL fills, so the two sides never share state. I make MarkerInfoAttachment extend NodeMarks and drop its duplicate fields. selected takes the place of isMarked, and entries takes the place of painterAlgos. isStart and isEnd then come from the base class, which I still need to confirm declares them under those names. I keep the paint attributes in this subclass rather than folding them into NodeMarks, so the selector side stays free of painter details.

Everything else has to follow. XNode must create MarkerInfoAttachment instances instead of bare NodeMarks, and it must set paint attributes and values through this class. Every painter that set isMarked and the Grouper's reads need updating. Any other place that still creates a plain NodeMarks for these entries would break the downcast, so that still needs a look. The toString format "SM_ PAttrs={...}" must stay as it is. A test should mark a node through the UPL functions and check that grouping sees start, end, selected and the painter entries.